Fragments built on the shared base fragment reach their host activity through an inherited field whose name does not say what it is. It reads like an unrelated feature and not like "the activity this fragment is attached to", which misleads anyone reading or writing fragment code. The base fragment and every subclass should refer to the host activity by a name that states that role plainly and is used the same way everywhere. Grids, navigation, toasts, banner sizing and permission requests must behave exactly as they do now.

In this discover fragment the inherited activity reference, `mAdvantageActivity`, is the Context for nearly everything. The three `GridLayoutManager`s for the user, CGT and shop grids take it. So do all the `IntentUtils.goto...` navigation calls in the click handler and `cgtClick`, the `ScreenUtils.dip2px` conversion for the 135dp banner and the `UrlImgAdapter`. The `ToastUtil.TextToast` calls in the `onError` and `onFailure` network callbacks use it too, as do the `MPermissions` camera permission calls in `sendUserIdRequest`. The field is used correctly. Only its name is the problem: it gives no hint that it holds the activity hosting the fragment.

The field is inherited, so the name comes from the base fragment. Several subclasses use it: `TabCenterFragment`, `DiscoverFragment`, `MainShopFragment`, this one, and probably more. Fixing the name in one place is not enough. The declaration, its assignment in the base class and every reference in every subclass must change together. If any file is missed, the project stops compiling. I still need to check where the base fragment assigns the field and whether anything outside the fragment hierarchy touches it.

The code also suggests another route: drop the field and call `getActivity()`, as `DiscoverFragment` already does in places for its layout manager and divider. I am not taking it. Many uses here sit inside asynchronous network callbacks, and `getActivity()` can return null once the fragment is detached. Replacing the field would quietly change how those callbacks behave, and this task should not change behaviour. A straight rename to `mHostActivity` keeps the same object in the same places and only makes the meaning clear. It also leaves the existing `getActivity()` calls in `DiscoverFragment` as they are.

The rename must not touch anything besides the identifier. Strings passed beside it, such as the "入库管理" and "盘库管理" titles, the `gotoSalesListActivity` arguments, the request codes like `REQUECT_CODE_PRODMANAGE` and the scratch-off page address, stay as they are. Each call keeps its argument order, and the new name only takes the place of the old one in the Context position. Callbacks that read the field long after the request starts will see the same reference as before, because only its name changes.

Besides the base fragment, I need to update each subclass that names the field. That includes the permission request in `MainShopFragment`'s `initView`, the `DisCoverItemAdapter` construction in `DiscoverFragment` and the grid setup in `TabCenterFragment`. A project-wide search for the old identifier afterwards should come back empty. Javadoc or comments that mention the old name should be updated as well.

Testing mostly comes down to a clean build and no leftover references to the old name. Beyond that, a check should confirm behaviour stays the same. Tapping a grid item in each section still opens the same screen. A failed request still shows "网络异常". The banner still sizes to 135dp converted for the screen density. The camera permission prompt still appears after a successful shop lookup. If fragment tests exist with a hosting activity, one should assert that the renamed field holds the attached activity after attach.